Five screens (EditHomework, SendNoticeView, ChatActivity, ProfileParent, ProfileTeacher) each repeat the same null-guarded steps to turn the camera popup's saved picture into a Uri before cropping. The copies could drift apart. The popup class should offer that conversion once, so every camera result is handled the same way.

Today each onActivityResult camera branch checks whether its takePhotoView instance is null, calls getSavePictrueFile(), checks that file for null, and wraps it with Uri.fromFile. ProfileParent and ProfileTeacher also import java.io.File only for this. A static getPictureFileOf(takePhotoView) helper already exists, but it dereferences the view without a null check, so it cannot replace the guarded code. Making that helper tolerate null would still leave every caller doing the Uri wrapping. I'll add a static helper next to it that takes the popup and returns a Uri, or null when either the popup or savePictureFile is missing. That way each caller collapses to one line and its existing null-Uri else branch keeps working unchanged.

The ProfileParent and ProfileTeacher imports of java.io.File become unused, so I'll drop them. I'll also check whether the other three screens still need their File imports. A test should pin down three cases: a null popup gives null, a popup with no saved file gives null, and a saved file gives a file Uri for that file.